The add-beneficiary screen still sets its input hints through an imported floating-hint helper, while the same code already assigns the account input's hint directly. This mix is confusing. Both inputs should get their hints by plain assignment so the screen relies on one consistent approach and no longer depends on the extra helper.

Right now AddBeneficiaryFragment picks a hint, label and icon from a Triple depending on the beneficiary type. It then sets the name input's hint through setFloatingHint, which is an alias for setHintText from app.lifecycle.flows. For the account input it sets the hint twice: once with a direct `hint` assignment and once more through setFloatingHint. I'll replace both helper calls with direct `accountInput.hint` / `nameInput.hint` assignments and drop the import. The account input then gets two identical assignments in a row. That is harmless, but I could collapse it.

Before I do this, I need to check what setHintText actually does on these views. If it targets a wrapping layout's floating label rather than the field's own hint, the visual result could change. A test should confirm that for both beneficiary types, the name field shows hint_beneficiary_name and the account field shows the type-specific hint.